The guest event screens (the completed and upcoming events fragments), and similar handlers elsewhere in the app, set view visibility with raw integers like 0 and 8. A reader has to remember which number means shown and which means hidden, and that makes the already tangled success, empty and error branches hard to check at a glance. I want these visibility calls to read by name, so it is obvious which view is visible and which is gone in each state. Behaviour must stay exactly the same: the same views are shown and hidden in the same order on every path.

Right now the synthetic lambda class dispatches on a case number. For the guest completed-events and upcoming-events fragments it handles both the error path and the response path. The error path hides recy_up_event and lin_ps_load, shows linLayNoData, sets the no-data text and shows a toast. The response path first shows the list and hides the loader and the no-data layout. It then overrides that: on a success status with a null or empty event list (size <= 0) it hides the list and shows no-data. On a success status with data it builds a GuestEventAdapter, attaches it and shows the list. On a non-success status it hides the loader and list and shows no-data. Every one of these calls passes 0 or 8 directly to setVisibility.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. The comments around these branches already explain which state wins, and the bare integers make a reader translate them in their head to confirm it. A slip such as typing 4 (INVISIBLE) where 8 was meant would be easy to miss in review. Using View.VISIBLE and View.GONE makes each line say what it does.

The change is mechanical. I add an import of android.view.View to this file and replace each 0 with View.VISIBLE and each 8 with View.GONE, in both fragments' error and response cases. No 4 appears here, so View.INVISIBLE is not needed. I could write a small helper such as show(view) and hide(view), or collapse the repeated three-view state into one method per state. That would change the structure of code whose override order the comments deliberately describe, and the helper would have to live somewhere shared. Named constants give the readability gain without moving any logic, so I keep each call where it is.

I have to keep the order and count of calls exactly as they are. In the empty-list branch lin_ps_load is not touched again, so it keeps the GONE it was given up front. In the non-success branch lin_ps_load is hidden a second time. Both of these should stay as they are, since I am only renaming constants. I also need to be careful not to swap a value while retyping: there are several near-identical blocks for the completed and upcoming subscribers.

The same replacement applies to other handlers in the project that use the same raw-integer pattern. These include the reminder list subscriber, the activity and slider and menu handlers, and the registration OTP runnable. Each needs the View import added where it is missing. Other files probably have the same pattern too, and I should search for setVisibility calls with literal arguments to catch them. In one of those files the imports I add may not all end up used, and I should tidy that up.

Since behaviour does not change, a test should pin down the visibility outcome of each branch. On error: list GONE, loader GONE, no-data VISIBLE. On success with an empty or null list: list GONE, no-data VISIBLE, loader GONE. On success with data: list VISIBLE, no-data GONE, adapter set. On a non-success status: loader and list GONE, no-data VISIBLE. Running these against both fragments before and after would show the rename is exact.